The shared helper that prints "Random item from list: " plus a picked item is called everywhere through a class and method whose names say nothing: a_2.A in android.support.v4.media. Anyone reading NoiseGenerator or any of the many filler classes has to open the helper to learn what it does. We want that helper reachable under a clear, descriptive class and method name, with every call site across the project pointing at it. Output and behaviour should not change at all. The point is readability, and easier searching and maintenance wherever this print pattern recurs.

In NoiseGenerator, four methods build a list, shuffle it, take System.out into a local PrintStream and call a_2.A. Each call passes a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom(list, new Random()), and the stream. The file imports android.support.v4.media.a_2 at the top. The only problem is the names. Neither a_2 nor A tells the reader that the call appends the item to the builder and prints the result. The same call, fully qualified, also shows up in FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity.

I am renaming the class and the method rather than wrapping them. A new wrapper that delegates to a_2.A would keep the unclear name alive, and we would end up with two entry points doing the same thing. The new names are StringBuilderHelper and appendAndPrint, which describe the operation. The class stays in the same package, so in NoiseGenerator only the import and the four call sites change. The other files use the fully qualified form, and each of those call sites must be rewritten to the new qualified name. Further files probably hold the same call and need the same treatment.

Every argument, its order and the cast to String stay as they are, so the printed text does not change. Because every caller has to move at once, any call site I miss turns into a compile error rather than a quiet behaviour change. A full build is the main check for that. For a test, I would capture System.out, call one of NoiseGenerator's methods, and assert that a single line begins with "Random item from list: " followed by one of the list's entries.